The home screen activity picks its behaviour by comparing the adapter's item view types against bare integers such as 4, 8 or 12. It does this when it shows the onboarding tutorial, when it opens a tapped game, when it sets grid span sizes and when it logs "Card Played" events. Nobody can tell which card type a number means without checking the adapter, and a renumbering there would quietly break these branches. I want every one of these checks to name the card type it means, with exactly the same behaviour as today.

Today the activity asks `homeGamesAdapter.getItemViewType(...)` for a type and compares the result against literal ints. The onboarding tutorial code treats 4 as the lotto card: it shows `LottoItemTutorialView` for it and `ScratcherItemTutorialView` for everything else. The dismiss handler groups 0–3, 5 and 11 as plain scratchers. The tap handler in the `openChooseGame` path switches on 4, 6, 7, 8, 9, 10, 12/13 and 14. The span-size lookup returns 2 for a list of types and 1 otherwise. The "Card Played" logging switch handles a scratcher group and cash cars (8) on its own. Some cases carry trailing comments such as "// lotto" or "// cash cars" that are the only hint of what the number means, and others carry none.

The real problem is that the activity duplicates knowledge owned by `HomeGamesAdapter`. The adapter decides what each view type is, and the activity hard-codes the same numbers in five or six places. Nothing ties them together, so adding or reordering a type in the adapter leaves these switches pointing at the wrong cards with no compiler complaint.

The adapter already exposes named constants for its view types: `TOP_BIG_SCRATCHER_TYPE`, `LOTTO_TYPE`, `CASH_CARS_SCRATCHER_TYPE`, `MONTHLY_RAFFLE_TYPE`, `DAILY_RAFFLE_TYPE`, `TWO_HOUR_ONLY_SCRATCHER_TYPE` and the rest. So I reference those directly and do not introduce a local enum or a second set of constants in the activity. A second set would just recreate the duplication. I am also not reshaping the switches into polymorphic dispatch on the game objects. That would be a behavioural refactor, and this should be purely mechanical. The mapping I am relying on is 0 top big, 1 top small, 2 middle big, 3 middle small, 4 lotto, 5 bottom big, 6 social, 7 share Facebook, 8 cash cars, 9 play 99, 10 big tokens, 11 top-middle big, 12 monthly raffle, 13 daily raffle and 14 two-hour only. I still need to confirm each value against the adapter before trusting it. Note that the adapter names one constant `TOP_MIDDLE_BIG_SCRATCHER` without the `_TYPE` suffix.

Since these constants appear as `case` labels, they must be compile-time constants, meaning `static final int` initialised with literals. I need to check that in the adapter, or the switches won't compile. If two constants happened to share a value, javac would reject the duplicate labels, which is a useful check in itself. Where a constant's value differs from the literal it replaces, behaviour would shift silently, so the value check matters more than the naming. The redundant "// lotto"-style comments on the case lines can go, since the constant now says it. Two prose comments in the file still describe types by number, "types 0-3, 5, 11" and "Types 4, 10, 12, 13 and 14". Those are left as they are here, and are probably worth rewording later.

No other file needs to change, because I'm only consuming what the adapter already publishes. Every branch keeps the same membership. The span list still covers the same thirteen types and leaves top small and middle small at span 1. The tutorial dismiss group is still the six plain scratcher types, and the logging group still excludes lotto, cash cars, tokens, raffles and two-hour.

A test should pin the behaviour, not the spelling. For each adapter view type, the span-size lookup must return 2 or 1 exactly as before. The tutorial path should produce a lotto tutorial view only when position 0 is the lotto type. Tapping each card type should reach the same branch: lotto updates its result, raffles start the raffle game, tokens start the offerwall, and the two-hour card reads from `getTwoHourOnlyScratcher()`. A simple assertion that each adapter constant still equals its old numeric value would also catch any future renumbering that this code depends on.